When an SVGA animation is loaded and the controller is then released and used again for a new load, the first, older decode can still finish and apply itself to the view. This overrides or mixes with the new animation. Only the most recent request made after a release should ever reach the view. Stale completions from before a release must be dropped, even if the controller has since been reused.

Today both playAsset and loadSvga set mReleased to false and start an asynchronous decode. Each completion callback bails out only if mReleased is true at the moment it fires. The problem is the order of events. If a load starts, release() sets mReleased to true, and a new load then resets it to false before the first decode finishes, the old callback sees false. It goes on to call setLoops and drive the view with an animation the caller already gave up on. A single boolean cannot tell the two requests apart.

I'll add a counter, mReleaseCount, that release() increments. Each load captures its value when it starts, and the callback also bails out if the captured value no longer matches. I keep the mReleased check as well, so a completion that arrives while the controller is still released stays ignored. A per-request token would also work. The counter is smaller, though, and ties invalidation exactly to release(). Two loads with no release between them still share a count, so both may apply. That is the current behaviour, and I'm not changing it here. A test should release between two loads, complete the first decode late, and confirm the view is untouched by it.